The deeplink collect coroutine no longer compiles against the state holder, because it reads the holder's scope as a plain field. It should still start the deeplink launch work in the holder's own scope, so that work keeps following the holder's lifetime.

Today the coroutine body takes `this.viewModel` as a `DeeplinkStateHolder` and launches a new `DeeplinkLaunchCoroutine` in `stateHolder.scope`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then returns `Unit.INSTANCE`. Reaching into `scope` as a field only works while the holder exposes it that way. The holder's `scope` is probably now an ordinary Kotlin property, so Java has to go through its generated getter, `getScope()`.

I could put `@JvmField` on the holder's property instead. The paywall view model takes that route for its Java readers. Here, though, there is a single call site, so using the getter keeps the holder unchanged and the fix local. The behaviour must not move: the same scope, the same empty context, the same start mode, and the job still launches in the holder's scope rather than this coroutine. Any other Java readers of `.scope` on the holder still need a look. A test should pin down that the launched job runs in the holder's scope, so cancelling that scope cancels it.